The suspend state machines in DragGestureNode compare results against a suspension marker taken from a local holder, gy.COROUTINE_SUSPENDED, and not the Kotlin standard one. The comparison should use the real coroutine suspension marker, the same as in other coroutine code across the project, so suspension is recognized reliably.

Each of the three hand-written state machines in DragGestureNode resumes a frame (k30, l30, m30) and reads its outcome. It then keeps gy.COROUTINE_SUSPENDED as the "suspended" sentinel before dispatching on the frame's label. A suspend call signals suspension by returning the standard library marker, so an identity check against a separate project-local marker is fragile. If gy's value is not that exact object, a suspension could be mistaken for a completed result. Other job classes in the project are moving off gy and other ad-hoc marker holders onto kotlin.coroutines.intrinsics too, so I'll do the same here.

In Kotlin I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED. I keep the label dispatch and gf1.m calls as they are. Afterwards gy probably needs a look to see whether anything still depends on it. A test should check that a drag gesture which suspends mid-way returns the marker, and that it resumes at the right label without running on early.